Rotating the phone while the feedback screen asks "How was your carpool with Dev?" breaks the flow. The activity is expected to survive the rotation, but the intro fragment is rebuilt by the system with no trip match, account or collaborators. Whenever the system recreates it, the feedback intro screen should come back with its data intact.

Today getInstance in FeedbackUserIntroFragment is the only place that fills in match, account, feedbackManager and feedbackViewModel, and nothing goes through the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so all four fields are null. onCreateView, onResume and the handlers then dereference them. The existing test already rotates on the completed-trip screen. It needs one more rotation on the driver question, and it should assert that the activity does not end up finishing.

I don't want to move this state into the arguments bundle, because match and account would have to become parcelable. Instead I'll refill the fields in onCreate from the same sources that FeedbackActivity and getInstance use: FeedbackManager.Instance, and a FeedbackViewModel taken from requireActivity() through ViewModelProvider. The refill only runs when feedbackManager is null, so an instance built by getInstance keeps the values it was given. This relies on FeedbackManager.Instance still holding the trip after the rotation, which is probably true but still needs a look. FeedbackUserDetailsFragment has the same gap, so it needs the same onCreate, and its getInstance doc should say that a rebuilt instance picks up the fields there.